The splash screen test only checks that WelcomeActivity hands off to the main screen. It says nothing about what the splash does when a user is already signed in. In that case the splash should refresh the login, fetch the activity messages along with the invite code they carry, and record that a message is due to be shown. Without a test, a regression in this path would go unnoticed.

The existing WelcomeActivityTest grants the storage and phone-state permissions, builds the activity and checks that the next started activity is NewMainActivity. The signed-in path is untested. That path covers another login broadcast, the invite code landing on the CouponAccountManager's user, and the "app_info" preferences being updated. I plan a second test on the shared AppTest base, the same one the other new tests and the reworked LoaderFrameworkTest use. I will call listen("login_success") before loginTaoBao, wait for the first broadcast, then set up WelcomeActivity and wait for a second broadcast. That second broadcast shows the splash re-logged the stored user.

Loading is asynchronous, so the broadcasts and the invite code go through waitFor rather than being asserted right away. I will poll until getCouponUser().getInvitation_code() equals "YHQ1001". That value probably comes from the stub server seed, and it still needs a check. Once the code is in, I will assert that "app_info" holds need_show_success equal to 1. I will also check that last_time no longer matches its "2017-08-17 00:00:00" default. Comparing against the default avoids pinning a clock-dependent timestamp. The test needs imports for Context, SharedPreferences, assertNotEquals and CouponAccountManager.